The marketplace model that carries one product together with its seller is named ProductDetail2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. It reads like a second product-detail screen model, not the item shown on a seller product card. Anyone working on the product list, the seller card bindings or the product action handler has to open the class to learn what it is. Please give it a name that describes its role as a seller's product list item. Behaviour, fields and constructor arguments must stay exactly the same.

Today the class in the marketplace detail package holds one product and its seller. Its fields include product id, seller name, country, avatar, price, rating, enabled flag and customer id, and it has a long positional constructor. It flows through several places. MarketPlaceHome builds a list of them from Latest entries. ProductListAdapter binds them. The card binding stores one as sellerCallback. ProductActions receives it in addToCart, addToWishlist, viewProduct and openSellerProfile. The name ProductDetail2 hides all of this, and that is the only problem. Nothing is functionally wrong.

I'll rename the class to SellerProductItem. It is a list item on seller product cards, and the new name says so. I considered keeping ProductDetail2 and just documenting it better, or adding a subclass or alias. Java has no type aliases, though, and a thin subclass of a final class isn't possible anyway. A wrapper would only add a second name to keep in sync. So the rename happens in place: the file moves, and the class declaration and constructor name change. The fields, the constructor's argument order (which its own comment already warns does not follow field order) and the getters stay as they are.

In this binding class, the import, the class comment and the cast in setVariable change for variable id 4. So do the local item variables in each of the four click-dispatch cases (4 → openSellerProfile, 3 → addToWishlist, 2 → addToCart, 1 → viewProduct), the local in executeBindings, and the setSellerCallback signature. The dirty-flag handling and the dispatch logic stay as they are. The abstract CardViewForSellerBinding has to change in step: its protected sellerCallback field and abstract setSellerCallback need the new type, or the override won't compile. The adapter, MarketPlaceHome and ProductActions need their imports, generics and parameter types updated too. Other references probably exist, such as layout XML that declares the binding variable's type. I still need to search for those, because a stale type string in a layout would break generated bindings.

There's no behaviour to test beyond compilation. A search for the old name should come up empty. A quick check should still confirm that setVariable with id 4 accepts the renamed type and returns true. It should also confirm that each of the four click targets still calls the matching ProductActions method with the bound item. A null callback should still be stored without error, as the abstract setter's contract says.